The thread-manager test in ThreadsAndBinaryTest is flaky. Its delays are short and close together, so on a loaded or slow machine the delayed task meant to be cancelled can start running before it is cancelled. The test should pass reliably on slow machines too, not only fast ones.

Right now threadManagerRunsDelaysAndCancels schedules "late" at 150 ms and "cancelled" at 100 ms. It then runs "now" and calls cancelTask on the cancelled id, and waits 2 seconds on a latch of 2 for the output "now", "late". The cancel has to land before the 100 ms delay ends. On a busy machine the scheduling, doThread and thread start-up can use up that margin, so "cancelled" runs and the assertion on done fails. The 2-second wait also leaves little room. The other tests nearby have the same kind of trouble with background threads, and they are getting longer polling loops.

I'll scale the delays up tenfold, to 1500 and 1000 ms, and raise the latch wait to 10 seconds. That gives the cancel a wide window and keeps "late" ordered after "now". I'm not adding a sleep or polling loop, because the latch already says when the test is done. The test still has to check that exactly "now" then "late" run and that the recorder saw the cancellation.